Two PlayTest cases, the won-mission save and the mission-1 end with the shot panel, reach the end of a round by setting view.activeSprites to 0 by hand. They should instead get there by real play: the robot stands under the targets until the count runs out. That way the tests exercise the actual game path.

Today follow in BossTest scans view.sprites inline. It keeps the active, unexploded sprite with the greatest y and touches under its centerX. The exception is when view.warning is 1, where it aims at the boss x plus dx instead. PlayTest now needs to ask for the same thing in its own loop condition: it waits until activeSprites is 1, dragState is 1 and a lowest target exists. So the lookup has to be callable on its own. I'm pulling it into a static lowestTarget(view) that returns the Bullet or null, and follow reduces to a null check for x.

Returning the Bullet rather than a coordinate lets callers test presence and read centerX or y as they like. I'm also changing the starting sentinel. The old scan began at y = -1 and required target.y > y. Starting from null instead means any live target qualifies even at a negative y. That is probably harmless, but it is worth a glance. When nothing is live, x stays -1 and follow does not touch.

The tests should pin down that missions 3 and 1 end through kills within the loop bounds, with no assignment to activeSprites.